Our hand-written Apollo query classes, PersonV2Query among them, probably no longer compile against the Apollo API we build with, because each operation is expected to describe its root field. Every query needs to satisfy that contract again so the app builds and requests keep working.

PersonV2Query implements Query<PersonV2Query.Data> by hand, supplying its document, id, adapters and variables itself. It does not override rootField(). The library's Executable contract probably expects that member now, so this class and its siblings, such as UserImpressionsQuery, AppConfigQuery and PersonQuery, likely fail to compile. As far as I can tell, the only reader of the root field's selections is the normalized cache, and the app keeps no normalized cache. A full compiled selection tree mirroring each document would be wasted effort and would drift whenever the query text changes.

So I'll give each query the same minimal root: a CompiledField named "data" whose type is an ObjectType built with the name "Query", with no selections. I'll add a comment saying why it is empty. I'll add the CompiledField and ObjectType imports where a file imports the api package piecemeal. UserImpressionsQuery uses fully qualified names instead. The remaining query classes in the project still need a check. A test should confirm that every query compiles and that rootField() returns "data" typed as "Query".